In the booking screen, the private method that runs after the user picks a valid date is called getData, but it fetches nothing. It splits the chosen date into the fields the booking uses. The name misleads anyone reading the date-picker callback or the submit check. It should be renamed so it says it records the chosen order date, with behaviour unchanged.

When the picked date is not in the past, the date-picker callback calls getData(date). That method builds a Calendar from curDate and reads out day, month and the other fields, storing month as 1 to 12. Two comments depend on that. The submit check treats month == 0 as "no date accepted yet", and getNewDate subtracts 1 from month to undo the +1. So the method is really a setter for the booking date. A reader who sees getData in the callback would probably expect a network or database load. I'm renaming it to setOrderDate. Other names such as parseDate or onDateSelected describe the mechanics or the event rather than the effect on the fragment's state.

The method is private, so only callers in this file need updating: the callback and the two comments that name it, in the month == 0 check and in getNewDate. Nothing about the stored values changes. A test should still confirm that a chosen date stores month as 1 to 12, that submitting with no date shows the "请选择预约时间" toast, and that getNewDate rebuilds the same date.